The rotate-animation helpers in MyAnimationUtils pass a bare -1 as the repeat count, and a comment has to explain that this means infinite. The convenience overloads should state their endless-spin intent plainly, so that readers do not misread or mistype the magic number.

Both convenience overloads of startRotateAnimation forward to the full overload with a repeat count of -1. This is followed by another -1 whose meaning is unclear from these lines. The one-argument version even carries a comment saying that -1 equals Animation.INFINITE, so that it spins every 500 ms until cancelViewAnimation or resetViewAnimation stops it. The behaviour is correct. The trouble is that the intent lives in a comment and not in the code, and the two-float overload has no such note at all.

I'll pass Animation.INFINITE directly in both calls. I'll also reword the comment so it no longer talks about -1 and just says the repeat count is infinite. Since Animation.INFINITE is -1, runtime behaviour is probably identical, so no test needs to change. A check could assert that the started animation's repeatCount equals Animation.INFINITE. I'll leave the second -1 alone, because I don't know for certain what that parameter means. Animation needs an import, which the file probably already has. That still needs a look.